The comment list in the product detail screen misbehaves across reloads and pagination. After a pull-to-refresh or a sort change, previously loaded extra pages can reappear or be duplicated. Load-more can stay unavailable after a refresh. A later page that comes back empty leaves stale rows on screen. A failed page load skips that page on the next attempt. The empty placeholder can stay visible even when comments arrive. The fragment also stays registered on the event bus after its view is gone. Paging, refreshing and sorting should produce a consistent, correct list every time.

The refresh path resets `lastSortType`, `currentPage` and `isRefresh` before calling `presenter.loadComments`, but it leaves `cachedComments` untouched and never re-attaches the load-more listener. If load-more was disabled earlier, probably when the last page was reached, it stays disabled after the refresh. The sort-change path resets `currentPage` to 1 but not `isRefresh`, so the response handler cannot tell it is a reload. In the response handler, the cached-page branch runs only when a non-first-page response has a non-empty list. A later page that returns nothing skips the merge, and `mergedComments` keeps stale content. `onFail` only stops the refresh indicator and dismisses the dialog. Because `currentPage` was already incremented before the failed request, the next scroll asks for the page after it.

The fix is to clear `cachedComments` and call `setLoadMoreListener()` on refresh, and to set `isRefresh` when the sort changes. The cached-page branch should also be entered when `currentPage > 1` even if the list is empty, with a null guard before `addAll`. That way the existing clear-and-rebuild of `mergedComments` always runs for later pages. I could clear caches in the presenter instead, but the fragment owns these lists and the existing "clear on refresh or page 1" logic, so it is simpler to keep this here. In `onFail`, I decrement `currentPage` only when it is not a refresh and the page is above 1, so a first-page failure stays on page 1. When comments or a hidden count arrive, I hide `emptyView` and show `recyclerView`, because an earlier empty result could leave the placeholder up. Unregistering from `BusProvider` moves to `onDestroyView`. I still need to check that registration happens in a view-lifecycle callback, or a recreated view won't re-register.

Tests should cover several cases. A refresh after paging must not duplicate cached rows and must allow load-more again. An empty second page must rebuild the merged list without stale rows. A failed page must be retried at the same page number. The empty view must hide once data arrives.